Several places in the app still cast items pulled out of lists even though the list element types are already known: catalog options in the spinner listener, coupons, and image URL strings. The casts make the code noisy and hide what the types actually are. They should go, with behaviour unchanged.

In the spinner listener, onItemSelected casts the element from this.secondItem.options.get(position) to CatalogOption before reading .value. The response-handling loop likewise casts response.options.get(j) to CatalogOption before reading .text. Those casts only do anything if options is a raw or Object-typed list. It is probably declared with a generic CatalogOption element type now, though that declaration still needs a look. If the type argument is present, the compiler already knows the element type and the casts can simply be dropped. The other classes follow the same pattern: getCoupons returns CouponItem elements and images holds Strings.

I'm leaving the raw ArrayList locals list2 and list3 and the raw ArrayAdapter alone. Typing them is a separate cleanup. Behaviour doesn't change. The position indexing and its ordering assumption stay exactly as they are. The main thing to check is that the file still compiles without unchecked or type errors. Beyond that, existing spinner selection behaviour covers the change.